Across the app, XmlRequest objects are built with a bare literal 1 as the HTTP method. Only someone who knows Volley's numbering can tell that 1 means POST. One call site even carries a "1: POST" comment to explain it. This makes the network code harder to read and review. It also invites mistakes when someone copies a call or changes one. Every such call should name the POST method explicitly. Behaviour must stay exactly as it is: the same method, URL, body, listeners and tags.

In the purchase activity, three calls construct XmlRequest with 1 as the method argument. These are the SMS-code request, the Cxb06 bank-list request and the final purchase submit. Each then queues the request through MyApplication with TAG. The same pattern appears in the product main screen, the service menu dialog, the credit repay list, the shop web screen, the flash-sale detail screen, the security-question reset screen, the Qbi screen, the GPS life-service list, pay settings and water payment. The credit repay list comments "1: POST" beside the call, which shows the number is not self-explanatory.

I plan to replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request wherever that import is missing. Using Volley's constant keeps the meaning tied to the library that interprets it. That is better than adding a project-local constant that could drift from it. I assume XmlRequest passes its method argument through to Volley's Request constructor, and that still needs a look. If it does, Request.Method.POST equals 1 and the change is purely textual. The import has to be com.android.volley.Request, not some other Request class. A file that already imports a different type named Request would clash, so each file needs checking. QbiActivity already imports other Volley classes, so there I just add it next to them. The stale "1: POST" comment could be dropped or left as is.

There is no new behaviour to test. A simple check that each screen still sends POST, for example by asserting getMethod() on a built XmlRequest, would pin this down. I should also search for any remaining XmlRequest calls that still pass 1.